View visibility toggling across the app goes through a static ViewUtils helper. Its calls such as show/hide, visible/gone and setGone are inconsistent and read awkwardly. The update dialog and other call sites should use one idiomatic Kotlin style for showing and hiding views, with unchanged behaviour.

In the update dialog's confirm listener, ViewUtils.show(viewDownLoad) reveals the download progress view and ViewUtils.hide(confirm) takes the button away before the download starts. The helper object carries several overlapping names (show, hide, visible, gone, setVisible, setGone with inverted meaning). That makes call sites hard to read and easy to get wrong. I want view-receiver extension functions in app.util instead, so here the calls become viewDownLoad.visible() and confirm.gone(), and the ViewUtils import goes.

The main risk is semantics. I need to check that ViewUtils.hide meant GONE and not INVISIBLE before mapping it to gone(). Otherwise the layout could shift differently when the button disappears. The same check applies wherever setGone(x, flag) turns into setVisible(!flag) in other files. Every other ViewUtils caller has to move too, or the helper can't be deleted. A test should confirm that after tapping confirm the download view is VISIBLE and the confirm button is GONE.